The push message list view's callbacks have misleading names. `finishRefresh` shows the empty label, `showNoMore` shows the list, `appendMsgs` replaces every row, and `finishLoadMore` redraws rows. Callers need comments to explain them. Each name should say what the callback actually does.

In `PushMsgListView`, the names describe refresh-layout events, but the implementations in `PushMsgActivity` do other things. `finishRefresh` toggles `tv_empty` visible and `rl_msg` gone. `showNoMore` does the reverse. `appendMsgs` calls `adapter?.replace` and turns load-more off for an empty list. `finishLoadMore` only calls `notifyDataSetChanged`. The activity already carries a comment explaining that `finishRefresh` shows the empty label. I could add more comments like that, but the behaviour is right, so renaming to match it is cleaner and lets that comment go. The `showMsgs` flag `isFirstPage` also becomes `hasNextPage`, and I still need to check that its implementation and any callers read it that way.

Every caller has to follow the new names: the presenter's success and error paths, the clear-result handler, and `NavClickListener`'s mark-read path. Behaviour should not change. Tests should pin that down: an empty result shows the empty label and hides the list, a non-empty one does the reverse, and a result code of 0 clears the messages and shows empty.